The game's test suites read fields through helpers with one-letter or cryptic names: Game.i for whole numbers, Game.z for flags, a local c_6 for the game's built-in texts, and q in the puzzle tests for pulling a coordinate out of a packed long. Someone reading an assertion has to look each one up to know what it does. I want every test to read plainly, with names that say what is fetched or computed. The behaviour of every test must stay the same, and the old short names should be gone, not kept as aliases alongside the new ones.

Today the scene tests reach into the running game with `Game.get`, `Game.set` and `Game.call`, plus two shorthands. `Game.i("score")` gives an int field and `Game.z("loadingDone")` gives a boolean one. These are used everywhere: in `assertEquals` against literals like 0, 250 and 3500, in arithmetic such as `Game.i("sceneDeadline") - Game.i("sceneStartTime")`, and inside the lambdas passed to `Game.waitFor`. This file also has a private `c_6(int)` that returns `(String) Game.call("builtInText", index)`, which compares the main menu's labels with built-in texts 6 and 7. The puzzle test has `q(long pos, int shift)`, which shifts a packed position and then drops 12 fractional bits.

Nothing is broken. The problem is that none of these names says what it does. `i` and `z` read like type letters, and `c_6` has no link to the method it wraps, so a reader has to open the helper before trusting an assertion. I'll rename them to `Game.getInt`, `Game.getBoolean`, `builtInText` and `unpackCoordinate`. `builtInText` matches the game method the helper calls. `unpackCoordinate` says that the long holds two fixed-point coordinates, one at shift 0 and one at 32.

Another option would be to drop the shorthands and write `(Integer) Game.get(...)` or `(Boolean) Game.get(...)` at every call site. I'd rather not. It adds a cast and a box to dozens of lines, including the `waitFor` lambdas, and it hides the intent more than the current names do. Keeping `i` and `z` as aliases next to the new methods is also wrong, because then two spellings would live on. Each renamed accessor should keep exactly what it does today.

The details to watch are types. `getInt` must return a primitive int, just as `i` does. Then `assertEquals(0, Game.getInt(...))` still resolves to the same primitive overload and does not become an Object comparison that fails on boxing. It also keeps `Game.getInt("targetAngle")` working as an int argument to `Game.call` with `int.class` parameter types, and keeps the subtraction of start time from deadline compiling. `getBoolean` must return a primitive boolean. The lambdas given to `waitFor` and the `!` negations in `rests()` and the puzzle stepping loop depend on that. For `unpackCoordinate`, only the name changes. The expression `(int) (pos >> shift) >> 12` stays exactly as it is, because the outline-corner assertions (`143 - ...`, `... + 15`) depend on that cast and shift order.

This touches more than this file. The accessors live in the shared `Game` helper, so every suite that calls them needs updating in the same step, or the build breaks: PlayTest's `select`, `rests` and turn loop, SceneCodesTest's menu and code checks, PuzzleTest's start-up wait, `turn`, board dump and record replay. I'll search the whole test tree for any remaining `.i(` and `.z(` calls on `Game`, and for `c_6` and `q(`, so none survive. The field-name strings like "menuItemCount", "aboutPage" and "keyCount" stay as they are, since they name real fields in the game.

The existing suites are the check. Nothing new needs testing, because the behaviour is the same. What matters is that everything compiles and runs green as before. That covers the first-start language path reading `languageIndex`, the settings flag that flips with `settingsChanged`, the about pages turning through 0, 1, 0 and 2, the 3500 ms deadline difference, and the score of 250 after the round's bonus. It also covers the puzzle records replaying with no pieces left and the outline corners rotating by a quarter. If any of those shift, the rename accidentally changed a type or a conversion.